When a device rename is running and a scan refills the device lists at the same moment, the rename can break partway through its walk of the list and never report its result. Renames should still finish and confirm success even if a scan overlaps them.

Right now deviceTxList and deviceRxList in MainSevice are plain static ArrayLists. A set thread, such as the rename path that logs while it walks the Rx list, iterates one of them while a scan clears and refills it on another thread. An ArrayList iterator fails fast when it sees the structural change, so the rename thread probably dies on a ConcurrentModificationException before it reports success. I could wrap every walk and every refill in a lock, but the walks are spread across the service and a lock would also make a scan wait behind a slow set. Switching both fields to CopyOnWriteArrayList gives each iterator a snapshot. Writes are rare, since they happen only on a scan, and reads are frequent, so the copying cost is acceptable. The trade-off is that a walk in progress sees the old list, and I think that is fine for a rename.

The field type changes, so any caller that assigns an ArrayList to these fields, or uses Collections.sort or a ListIterator set on them, still needs a look. A test should hold the rename thread inside its Rx walk, run a scan, then let the rename go on. It should assert that the success toast appears and that the new name shows in the list.